The message classes in this package, VoicemailProtoState among them, depend on base types and helpers with meaningless names like tox, tqg, tql, tos and tot, plus static methods q and r. You cannot read what a class does without tracing each of these symbols. The base class, interface, parser, builder and registration helpers need descriptive names, applied the same way in every message class, with behaviour unchanged.

VoicemailProtoState extends tox and implements tqg. It keeps a volatile static PARSER of type tql, filled lazily under a lock on the class with a new tot(DEFAULT_INSTANCE). The same method returns a new tos(DEFAULT_INSTANCE) for builder requests and tox.r(DEFAULT_INSTANCE, "", ...) for the message-info case. The static initializer registers the default instance through tox.q. From how they are used, tox is the message base class, tql the parser type, tot its default implementation, tos the builder, q registers the default instance, and r builds message info. I will rename them Codec, Parser, DefaultParser, MessageBuilder, registerDefaultInstance and newMessageInfo. tqg becomes MessageLiteOrBuilder. Its role is less clear from this file, so that name probably needs a check against its members.

This is a rename only. The dispatch structure, the double-checked locking, the info strings and the object arrays all stay as they are. The symbols are shared, so the rename has to cover the base classes and every subclass together: DisplayName, SyncTimestamp, LookupRequest, LookupResponse, PhoneNumber2 and the rest. It also has to handle both the qualified form tox.q and the unqualified form q that some subclasses use. A test should confirm that everything compiles and that a round-trip of a message through the parser and builder behaves as before.